The protobuf message classes, including `SingleListItem` and its siblings in the chat-group, promo and bill packages, do not build as ordinary Java source. They name the Wire datatype enum through a `$`-joined form in imports and `@ProtoField` annotations. Their copy constructors also call a superclass constructor that passes the source message up to `Message`. The module should compile against the Wire library it uses. Each message's field tags, declared wire types and copy-constructor behaviour must stay exactly as they are, so serialized data and callers are unaffected.

Right now `SingleListItem` imports `com.squareup.wire.Message$Datatype` and writes every field annotation as `type = Message$Datatype.STRING`, `BOOL`, `INT64` or `ENUM`. In Java source a nested type is written with a dot. The `$` form is only how the nested class is named at the binary level, and unless a top-level class literally called `Message$Datatype` exists, the import cannot resolve. Every annotation that uses it then fails too. The same spelling appears in `DisGroupQueryResult`, `ShareTriggerPbResult`, `GroupCommonQueryAllJoinedGroupReq`, `GetLiveCountResp`, `DisGroupQueryBriefResult` and `QueryDisGroupStatusResult`, and probably in more message classes in the module. The fix is mechanical: import `com.squareup.wire.Message.Datatype` and refer to `Message.Datatype.X` everywhere.

I keep the tag numbers and datatype constants exactly as they are. `canDelete` stays BOOL on tag 11, `gmtCreate` stays INT64 on tag 7, `recordType` stays ENUM on tag 12, and fields with no `type`, like `actionParam` on tag 15, stay untouched. Only the spelling of the enum reference changes, so the wire format is the same.

The second problem is the copy constructor, `SingleListItem(SingleListItem builder)`, which starts with `super(builder)`. The `Message` class this module compiles against probably offers no constructor taking a `Message`; that needs a look in the Wire dependency. Since every sibling class already exposes a no-arg constructor, calling `super()` and then copying fields explicitly is the consistent choice.

One alternative would be to add a `Message(Message)` overload somewhere, or to switch to Wire's builder pattern. Both are far larger changes than a compile fix and would touch the library boundary. The field-by-field copy already sits in each constructor, so `super()` is enough.

For edge cases, a null source must still yield a message with every field null. That held before because of the early `if (builder == null) return;` after the super call, and it still holds. `super()` never touches the argument, so null cannot trip anything in the superclass. Fields are copied by reference, as the comments in `QueryDisGroupStatusResult` and elsewhere say, so `actionParam` on a copy shares its instance with the source. One thing to check: if the old superclass constructor carried over unknown fields or a cached serialized size, a copy made with `super()` would no longer carry them. I need to confirm nothing relies on that. The defaults comment above the constructors says defaults are never assigned to fields, so unset fields remain null after copying, which is unchanged.

A test should first confirm the module compiles. It should then build a `SingleListItem` with every field set, copy it and assert each field matches. It should also assert that copying from null gives all-null fields. Finally, it should check through reflection that each `@ProtoField` keeps its tag and `Message.Datatype`, for example tag 18 BOOL on `isAggregatedRec` and tag 20 STRING on `oppositeMemGrade`. The same checks should run against a couple of the sibling messages.